The screen marker codes stored in `_pendingcount` are written as plain decimals, and one is even an arithmetic expression (`1000*41+219`). That makes them hard to read and compare across screens. I want them written in one consistent hex form that shows their structure, with no change in behaviour.

In this screen, `_activity_resume` stores 41491 in `_global._pendingcount` as a marker. `_activity_create` clears the buffer through `_clear_buf` unless `_pendingcount` still holds that same value. The other screens store their own codes the same way: 41762, 41744, and one built as `1000*41+219` with a comment that explains it. In hex these are 0xa213, 0xa322, 0xa310 and 0xa103, so their shared structure only shows in that notation. I am rewriting each one as a hex literal of the same numeric value, and I am dropping the expression and its explanatory comment. Pulling the codes into a shared named constant could come later. For now I keep each literal where it is, so every screen keeps its present form and the change stays trivially checkable.

The one real risk is here, where the marker appears twice. The check in `_activity_create` and the store in `_activity_resume` must stay exactly equal, or the buffer gets cleared on every create. Both keep the `L` suffix. Screens not covered here probably carry similar codes and still need the same treatment. Any other code that compares `_pendingcount` against these numbers needs a look too. A test should pin down that each new literal equals its old decimal value. It should also check that a create after resume keeps the buffer, and that any other marker value clears it.